The UI tests start JavaFX under Xvfb and leave it running. At JVM exit, a shutdown hook stops the toolkit and waits for its thread. WebKit pages from the tour or a dashboard can still be running on the FX thread while the exiting JVM tears things down, so test runs end unreliably. The toolkit and its windows should be shut down cleanly once a test JVM's tests have all finished, before the JVM begins to exit.

Right now `startFx` records the FX thread from inside `Platform.startup` and registers a shutdown hook. The hook calls `Platform.exit()` and joins that thread for up to 5000 ms. A shutdown hook runs in parallel with the rest of JVM shutdown, so WebKit may still be working on the FX thread while the runtime is exiting. Ending the toolkit "before the JVM" from a hook is too late. I want to do it at the end of the test plan instead, through a JUnit Platform `TestExecutionListener` whose `testPlanExecutionFinished` runs while the JVM is still fully alive. `startFx` then goes back to a plain `Platform.startup {}` that tolerates the toolkit already being up.

The listener can't rely on state captured by `startFx`. It finds the thread named "JavaFX Application Thread" and returns if the toolkit never started in this JVM. It hides every remaining window on the FX thread first, so the exit isn't tearing down shown windows. That step is wrapped in `runCatching` in case the toolkit is already gone. `Platform.exit()` is called from a daemon thread so that a stuck exit can't keep the JVM alive, and the listener joins the FX thread with the same 5000 ms bound. The listener probably still needs registering through the launcher's service loader file, and that needs a look. `ProjectWindowTest` will start FX itself with `setImplicitExit(false)`. A test should show that a JVM running the tour or dashboard tests exits without a crash.